The result contracts and result handlers compare activity result codes and permission-check results against bare numbers like -1 and 0, and they route permission checks through a local compat wrapper. That makes the intent hard to read and easy to get wrong. They should use the standard platform meanings (RESULT_OK, PERMISSION_GRANTED) and the standard AndroidX permission check, with behavior left exactly as it is.

In MultiResultContract, the synchronous-result path calls PermissionChecks.checkSelfPermission(context, input) and treats a return of 0 as "already granted." When that holds, it returns an immediate Boolean.TRUE result and launches nothing. The result-parsing paths test `i == -1` for success, and kind 0 nulls the intent for any other code. In SwitchLambda, cases 16 and default also check `activityResult.t == -1`, and the comments there have to explain that -1 means RESULT_OK. These are raw literals standing in for Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED. The compat wrapper adds nothing over ContextCompat.checkSelfPermission.

I am replacing the literals with the named constants and calling ContextCompat directly. That needs imports for Activity, PackageManager and ContextCompat, and the PermissionChecks import goes. The constants hold the same values, so every comparison keeps its exact meaning. For example, the `!(i == ...)` form in kind 0 still nulls the intent on cancel or on custom codes. I am not reworking the control flow. Other callers of PermissionChecks probably exist, and I still need to check them before I can drop that class. A test should pin down two things. A granted permission yields an immediate TRUE, and a denied one yields null. RESULT_OK is the only code that parses as success.